The bottom-sheet file picker opens the "browse all documents" screen by referring directly to AllDocumentActivity. That ties the fill-sign module to the document module at compile time. The screen should open the same way as before, but without that direct dependency on the document module.

Today browseAllDocuments in BottomSheetFileVM calls AllDocumentActivity.start with the view's context and then finishes the activity it holds through activityRef. The import of cn.norvavio.pdf.document.fileBrowse.allDocument.AllDocumentActivity is what couples this view model to the document module. Elsewhere in the project, screens in other modules are already opened through ARouter, for example the subscribe PayActivity. So I navigate by route path instead: ARouter.getInstance().build("/document/all/activity").navigation(v.getContext()). That path still needs a check: AllDocumentActivity must carry a matching @Route annotation, or navigation silently does nothing.

One difference matters. AllDocumentActivity.start may set intent extras or flags that a plain route navigation drops, so I need to look at what start does and pass the same values through the Postcard if there are any. The finish() on activityRef.get() stays as it is. A test should check that tapping "browse all" opens the all-documents screen and closes the bottom sheet.